The chat screen's long-press message menu (copy, delete, recall) should keep working now that the chat message list is being moved onto the shared EaseUI base adapter and its listener contracts. The menu click handler in the chat fragment is still written in a verbose form: it accepts a possibly-null item and returns a boolean that is always true. It should follow the shared menu-listener contract, so that copy, delete and recall behave exactly as they do now.

Right now the fragment registers copy and delete entries, plus recall when its condition holds, on a `MyMenuWindow`. It attaches an anonymous `OnMenuItemClickListener` object that overrides `onMenuItemClick(item: EaseMenuItem?, position: Int): Boolean`, switches on `item?.menuId`, and always returns true. I want to write this as a SAM lambda taking `item` and ignoring the position. The `when` has no `else` branch, so it only works as the lambda body if the listener is a fun interface with a non-null item and a Unit return. I still need to check that `OnMenuItemClickListener` is declared that way. If it is, the nullable `?.` and the constant `true` are just noise. Once the type is no longer written out, the `EaseMenuItem` import goes away too. An unknown `menuId` still does nothing, as it does today.

The long-press that opens this menu now comes through `EaseChatRowViewHolder.setData`. That path reads the listener from the adapter, which `EaseMessagesAdapter.onBindViewHolder` assigns before calling super. So I should confirm the fragment's `onBubbleLongClick` is still reached. I also need to check that `getItem(position - 1)` tolerates -1 for the first row, since `getOrNull` used to cover that case.

A test should long-press a text message and check three things. Copy should put the body text on the clipboard and show "已复制". Delete should remove the message from the conversation and refresh the list. Recall should appear only when its condition holds and should call `recall(msg)`.